The cash, QR and transfer job tests each carry their own identical private copies of the UI helpers: collecting visible texts, finding a view by its text, clicking it (or its nearest clickable parent) and typing the agent PIN into the PIN dialog. Keep one shared copy that every Robolectric test built on the common base class can use. That way fixes land once and new tests stop copying the same code.

Today CashJobsTest, QrJobsTest and TransferJobsTest each declare private texts, find, click and pin with the same bodies. Only TransferJobsTest documents click. All three extend AppTest, which already holds shared helpers such as login and waitFor. The duplication is the whole problem. A tweak to how click climbs to a parent with hasOnClickListeners, or to how pin waits for the "PinCodeInputDialog" fragment, has to be made three times. Any new test class would probably paste a fourth copy.

I'll move the four functions into AppTest as protected members, with the bodies unchanged. Subclasses can call them, but they don't become public API of the base. AppTest then needs imports for View, ViewGroup, TextView, FragmentActivity and PinCodeConfirmDialog. Each test class just drops its private copies. A standalone utility object would also work, but these helpers call waitFor and default to AGENT_PIN, so the base class is the natural home. The screen(a) helper is also duplicated, and I'm leaving it for now. The imports the subclasses no longer need probably want a look. No new test is needed: the existing job tests exercise the shared helpers, and that is the check.